The dialog shown when licence verification fails calls builder methods whose names are unclear and that `AlertDialog.Builder` does not offer, so the activity probably does not build. It should show a non-cancelable dialog with the title, message and OK button, and pressing OK should close the activity.

In `showLicenceFailedDialog` the builder is driven through `a(false)`, `a(title)`, `b(message)`, `a("OK", listener)` and `b()`. None of these match the builder's public methods, so this code is probably broken. I can tell what each call is meant to do from its arguments. The boolean sets cancelability. The lone string passed to `a` is the title and the one passed to `b` is the message. The string-plus-listener pair is the positive button, and the no-argument `b()` returns the dialog. So I map them to `setCancelable`, `setTitle`, `setMessage`, `setPositiveButton` and `create`. I keep the strings and the OK listener exactly as they are. Other places in the project with similar odd builder calls probably need a look too.

A test should launch `MainActivity` from the launcher intent and check three things: the title view reads "Untitled.txt", the note text is empty, and the latest dialog's appcompat `alertTitle` reads "Licence Verification Failed". It should also check the latest toast and that the activity is not finishing yet. Then it clicks the positive button, idles the main looper, and asserts the activity is finishing.